At startup the activity keeps asking for its permissions whenever one is denied. If the user has denied storage for good, the system stops showing the dialog and answers "denied" at once, so the app loops on the request and never loads its theme or library. Pressing back before the theme loads, for example after a cancelled request, crashes instead of leaving. Quick song taps can also leave the click-delay window stuck. What is wanted: stop re-asking once the system no longer asks the user and carry on with what was granted, make back simply leave before the theme exists, and make the click delay reliable.

Today `checkPermissions` builds a `PermissionManager` and requests INTERNET, ACCESS_NETWORK_STATE, READ/WRITE_EXTERNAL_STORAGE and VIBRATE with request code 123. `onDenied` just calls `checkPermissions()` again. Views are bound and the theme is loaded only in `onGranted`. Once a permission is denied permanently, the system answers every new request with a denial and never shows the user anything. So this becomes an endless request loop, and `onGranted` never runs.

The signal I need is `ActivityCompat.shouldShowRequestPermissionRationale`. Right after a denial it returns true for a permission the system will still ask the user about. It returns false when the user has said never ask again, and also for permissions that are already granted. So I check every permission in the list. If any of them still reports true, I ask again. Otherwise I call `onGranted()` and let the app go on with what it has. Stopping silently is the other option, but it would leave the screen unbound with no theme, which is worse than running without storage. For that loop I pull the array into a final local so `onDenied` can iterate the same list it requested. Granted permissions report false, so they cannot keep the loop alive on their own.

In `onBackPressed`, the exit dialog is probably created during the theme load, so `exitDialog` is still null if back is pressed before that, for example after a cancelled request that is not re-asked. Calling `exitDialog.a()` then throws. I add a null check so back falls through to `super.onBackPressed()`, which leaves the activity.

The song-click delay shares `delayTicks` and `delayRunning` with a countdown thread, and neither field is volatile. The UI side may therefore never see the thread's updates. There is also a race. The old thread can bring `delayTicks` to zero, and a new tap can then set `delayRunning = true` and start a new thread. If the old thread only then clears `delayRunning`, it ends the new thread's loop and the new window stays stuck. I make both fields volatile and join the previous `delayThread` before starting a new one. That join should be short, because the old thread has already counted to zero. `join` throws `InterruptedException`, so I still need to check that the enclosing click-handling code catches it or declares it.

The test should cover both permission paths. With the rationale reported true for READ_EXTERNAL_STORAGE, a denial must start another request. With the rationale false, a denial must start no new request, and after idling the library fragment (TAG_FRAGMENT_LIBRARY) must still be there. A cancelled request should leave nothing pending, and `onBackPressed` afterwards should finish the activity instead of crashing.